Worksheet documents opened from past papers sometimes fail to show correctly in the embedded Google Docs viewer. The document's address goes into the viewer's query string as raw text, so characters like spaces, ampersands or question marks break it. Worksheets should open reliably whatever characters their address contains.

In setWebViewSettings, when title is "WorkSheet", the fragment builds the gview URL by pasting `image` straight after `url=`. If that address has its own query string, the first `&` ends the viewer's `url` parameter early and the rest becomes separate parameters. Characters such as `?`, `#` or spaces cause similar trouble. The fix is to percent-encode the whole address with `Uri.encode` before it goes into the query. That treats it as one opaque value, which is what the viewer expects. A hand-built escaping of only some characters would miss cases. The non-worksheet branch loads `image` directly and keeps doing so, since there it is the URL itself, not a parameter.

The same gview pattern exists in the syllabus and test-answer screens, and they need the same encoding. The tests should pin the exact worksheet URL as the viewer prefix plus `Uri.encode` of the absolute address. The book and syllabus checks should read the `url` query parameter back out instead of matching the raw string.